Log reports from the server-log analysis cannot be saved and opened again later. Users want to save a report either as a reopenable report file (.rpt) or as plain text, and to open a saved .rpt so it appears once among the result windows.

Right now the opener's run method calls report.showReport(null). It then fetches the WebtoolConsole itself, adds the report to that console's ResultWindowManager, and calls console.showResults. LogReport.showReport already does the same registration when it is given a console. I am extending showReport so that with a null console it registers the report through the App's ResultWindowManager feature. If the opener kept passing null and then registering by hand, the report would be added twice. So the opener should just pass WebtoolApp's console to showReport and let that method decide. The ResultWindowManager and WebtoolConsole imports then go unused.

Reopening also depends on other changes. writeOn has to write the class name first so the program can find the opener for a saved report, and readFrom has to read it back. WebtoolApp must register LogReportOpener as a feature. The test should save a report to a .rpt file, open it, and check that the number of result windows grows by exactly one.